The model classes, this text-template Parcelable among them, call into a scattered set of helpers with unclear names for null checks, equality and string building: c_2.b, runtime.Intrinsics, and in sibling models f_2 and Utils. That makes the classes hard to read and ties them to classes that may not stay around. I want every model to use the standard Kotlin intrinsics and plain Java, with float fields compared explicitly. Behaviour must stay the same: equality semantics, the toString text and the Parcel layout.

TextTemplateInfo builds its toString through c_2.b("TextTemplateInfo(path=") and does every equals comparison except the int ones through runtime.Intrinsics.areEqual. That includes centerX, centerY and strokeWidth, which are probably primitive floats, because they can go straight into Float.compare. I can't tell from its name what c_2.b does beyond handing back a StringBuilder seeded with the prefix. The appends that follow treat it that way, so `new StringBuilder(prefix)` is the direct replacement and the output text stays identical. For the other comparisons, kotlin.jvm.internal.Intrinsics.areEqual is the null-aware object equality the surrounding code already expects. I'm switching the import instead of keeping a local wrapper so that every model class ends up on the same helper. BackgroundItem, MusicOnlineItem, EditToolItem and TextStickerData get the same treatment, with f_2.h and Utils.checkNotNullParameter becoming checkNotNullParameter and f_2.c becoming areEqual.

For floats I'm using `Float.compare(a, b) == 0` rather than passing them through an Object-typed areEqual. It avoids boxing, and the semantics are clear: NaN equals NaN, and 0.0f and -0.0f are not equal. That matches Float.equals and Kotlin data-class equality. The int fields maxWidthText, maxHeightText and textSize keep their `==` comparisons. hashCode covers the same fields, so I still need to check that it hashes those floats in a way that agrees with Float.compare. Otherwise the NaN and negative-zero cases break the equals/hashCode contract.

A test should pin down that two instances with the same fields are equal and hash alike. It should also check that NaN centerX values compare equal and that 0.0f versus -0.0f strokeWidth values do not. Finally, toString should still start with "TextTemplateInfo(path=" followed by the path and ", thumb=".